In the eraser screen, a user can zoom into the photo by pinching while the zoom tool is active. When they then pick the Eraser tool, its panel opens, takes more of the screen and shrinks the image view. At that moment the zoom is thrown away and the photo snaps back to fit the view. The user loses the close-up they wanted to erase in and has to pinch again every time they switch tools. The zoom level the user chose should stay the same when the view's size changes because a tool panel opens.

Today TouchImageView's onSizeChanged calls super and then fitImage(), which fits the whole image in the view and centres it. Any size change therefore resets imageMatrix to the fit zoom, whatever the user had pinched to. Picking the Eraser tool changes the view's height because its panel is taller. So the reset comes from the layout changing, not from anything the user did, and it looks to them as if the tool switch discarded their zoom.

My plan is to keep calling fitImage() so that fitZoom is recomputed for the new size. Before that, I record getCurrentZoom() and take a copy of imageMatrix. I treat it as a user zoom only when there was a real previous size (oldw and oldh above zero) and the old zoom was above the old fitZoom. After fitting, if the zoom is still above the new fitZoom, I restore the saved matrix. Then I shift it by half the change in width and height, so the point that was at the centre of the view stays at the centre. This is simpler than rescaling around a focal point. It also leaves the first layout and the not-zoomed case exactly as they are now, so those still fit and centre. I check against the new fitZoom as well, because if the view grew enough that the old zoom no longer exceeds fit, snapping to fit is the right result. Panning bounds after the translate may still need a look, since the matrix is restored as is and not clamped.

The test should drive this the way a user would. It taps btn_zoom and reads the fit zoom. It then sends a real two-pointer pinch through the window's decor view: two fingers 180 px apart spread to 300 px, with proper POINTER_DOWN and POINTER_UP actions. It asserts the zoom went above 1.2 times fit. It then taps btn_eraser and asserts getCurrentZoom() is unchanged to within 0.001.

Dispatching through the decor view, rather than calling the view's handler directly, also checks that the pinch reaches the image view in the real layout.